In PayJobsTest, the reflection that reaches into the GooglePlugin's GooglePlayPay instance is written out twice. One test inlines it to get the BillingManager, and orderFile repeats it to get the Activity. Each copy looks up the plug, reads mGooglePlayPay, opens a private field and makes both accessible. The copies handle errors differently, since one sits inside a try/catch and the other relies on the test method's throws clause. I'd like one shared way to read these fields so the tests stay short and consistent if the plugin's internals change.

Right now two places repeat the same chain. They fetch the "GooglePlugin" holder from PlugRouter's plugRegistry, take its plug and read the declared field mGooglePlayPay. Then they read a private field of GooglePlayPay, mBillingManager in the purchase-update test and mActivity in orderFile, calling setAccessible on both fields. orderFile wraps all of this in a try/catch that rethrows ReflectiveOperationException as AssertionError. The test body lets the checked exceptions propagate, which probably means it declares them.

I'll pull the chain into a private static helper that takes the GooglePlayPay field name and returns the raw Object. The helper keeps the ReflectiveOperationException-to-AssertionError conversion that orderFile already has. Returning Object and casting at each call site (BillingManager, Activity) is simpler than a generic helper with an unchecked cast, and the casts make clear what each caller expects. orderFile then shrinks to getting getFilesDir from the cast Activity and building the same "ltSeaOrder/7/12/" path as before.

One edge case is that a misspelled field name now fails as an AssertionError instead of as a NoSuchFieldException thrown straight from the test. Either way the test fails clearly. The test method may no longer need its throws clause for these exceptions, but it probably still needs it for other calls, so I'll check before removing it. There's no behaviour change to test. The existing tests should pass unchanged, and that shows both fields still resolve on the same GooglePlayPay instance the pay code uses.